The infinite-scroll check in ActivityEnrollDetailFragment's onScroll uses the meaningless parameter names i, i1 and i2, so the long pagination condition is hard to read and easy to get wrong. I want clear, descriptive names there while the loading behaviour stays exactly the same.

Right now onScroll takes its three ints as i, i1 and i2. The condition that calls findDetail() mixes them with header and footer counts and the adapter count, so a reader has to recall the AbsListView.OnScrollListener signature to see that it means "first visible plus visible count reaches the total, the total is nonzero, the total is more than just headers and footers, and the adapter has rows." I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which matches the listener's own parameter order. That is better than adding local variables or another comment, since the names themselves carry the meaning.

This is a rename only. The isUserOperation guard, the early return while mLoadingFooter is Loading or TheEnd, and every comparison stay as they are. Nothing outside the method refers to these parameter names, so nothing else needs to change. A test, if one is written, should confirm that findDetail() still fires only at the bottom of a non-empty list.